The code still relies on a local slider state class, SliderState2, which duplicates what the Compose Material 3 slider state already offers. We want the action holder's kind 1 path, and every place that hands it a slider state, to work with androidx.compose.material3.SliderState directly. That way the UI's actual slider state flows through without a parallel copy that can drift out of sync.

In this file, ActionHolder has a kind 1 constructor that takes the header as a SliderState2. The kind 1 branch of the invoke switch casts the stored header back to SliderState2 before using it as channelLayout. The header field is probably typed loosely, since kind 0 stores other things in the same slots. So the only hard references to SliderState2 here are the constructor parameter type, the cast, and the comment describing what the kind 1 slots hold. Once callers pass the Material 3 SliderState, the cast would fail at runtime unless it names the same type. I'll switch the parameter, the cast and the comment to androidx.compose.material3.SliderState. I'll use the fully qualified name rather than an import so it stays clear of any local name clash.

The remaining work is in other files. Accessors there move from fields like range, valueState, position and isDragging to getTrackRange(), getValue() and isDragging(). Whatever consumes channelLayout further down in this kind 1 branch, and any remaining SliderState2 users, still need a look. A test should build a kind 1 ActionHolder with a real SliderState and confirm invoke reaches the body without a ClassCastException.